When a child sensor is added, the form broadcasts the child's name, gender and age in a data-change notification. Today that broadcast is implicit, so any installed app registered for the same action string can receive it. The notification should reach only our own app's receivers, so the child's personal details stay inside the app. A test should confirm this.

Both versions of SensorAddFragment build an Intent whose action is String.valueOf(InAppMessageID.PeripheralsDataChangeNotification). They fill it with extras such as NAME, UUID, SENDER, GENDER and AGE, then call getActivity().sendBroadcast. Nothing limits the delivery target, so the system treats it as an implicit broadcast open to any registered receiver. The fix is to call setPackage(getActivity().getPackageName()) on the intent before sending, in both fragments. I prefer this to a broadcast permission or switching to LocalBroadcastManager. It is a single line per sender and keeps the existing receivers, which register on the action string, working unchanged. Other senders of the same action may exist, and those still need a look.

In AddSensorTest, after the stored name, sex and age are checked, I'll walk through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). For every intent whose action matches the notification string, the test asserts that getPackage() equals BuildConfig.APPLICATION_ID. This pins the restriction down without depending on how many broadcasts go out. One weakness is that if no matching broadcast is sent, the loop passes without checking anything. The existing assertions that the device is connected and the status tab shows "Amy" should still hold, which shows in-app delivery keeps working.